The rules for turning a track into something playable are copied in several places. AudioService and SetRingtoneService each build the asset path under the playlist folder and each turn a "file:" address into a local path. If those rules change, the copies can drift apart, and then a track that plays fine could fail when it is set as a ringtone. Each rule should be written once, with both services using it.

In AudioService, the part that prepares the player handles three kinds of track. For an asset, it joins the playlist folder and `item.filename` with a slash, but only when the folder is non-null and non-empty, then opens the result with `openFd`. For a remote track, it passes the filename through unchanged. For anything else, it uses `Uri.parse(...).getPath()` when the filename starts with "file:", and the raw filename otherwise. SetRingtoneService's `open` repeats the same folder join and the same file: handling. These rules are really facts about a single track, so the right home for them is AudioItem, beside `isAsset` and `isRemote`. I'd add `assetPath(folder)` and `filePath()` there and call them from both services. Once that's done, AudioService no longer uses `Uri`, so its import can go.

A test should check five things. `assetPath` with a null folder or an empty folder returns the bare filename. `assetPath` with a real folder returns "folder/filename". `filePath` reduces a "file:" address to its path and leaves a plain path untouched.